In the mall detail screen, the method that shows a mall's cached offers uses vague local names, `value` for the encrypted cache and `str` for the decrypted offers JSON. They make the code harder to read. Give them descriptive names without changing behaviour.

Right now `showMallOffers` gets the `EncryptedCache` instance into a variable called `value`. It reads the "cache_gvaap_offers" entry from `CacheManager` and decrypts it into `str`. It checks that `str` is non-null and non-empty, then parses it with Gson into an `OfferModel`. Neither name says what the variable holds. `value` is especially misleading because it is the cache helper, not a value. I want to rename them to `encryptedCache` and `offersJson`, since the second holds the offers JSON.

This is a pure local rename. The null and length check, the Gson call and the promotions loop keep their logic. Only the identifiers change, so behaviour stays identical. I leave `data` alone because it is the raw cached string and reads well enough. Other activities get the same kind of rename, so this is part of a wider naming tidy-up. No new test is needed. Existing behaviour, including skipping an empty or null decrypted string, should still hold after a compile.